The app carries several helpers that do the same job under different names: a few for parsing JSON, a few for the "no network" tip, a few for toasts. Each screen picks whichever one it happened to import. This makes behaviour drift, for example in how a bad payload is handled or which message appears when offline. I want one shared helper for each job, used by the home web screen and the other screens. Offline taps, bridge data and toasts should then behave the same everywhere.

The home web fragment uses JsonUtil to parse the bridge's jsonData into a HomeIndexItem. When the refresh finds no network, it stops the refresh indicator and calls NetworkTip.show(). Before opening notification settings, it queues a toast through ToastUtil.show(R.string.open_notifi). Other screens already do the same things through JsonConverter, JsonHelper, NetworkErrorTips, ErrorGuard, MessageHelper and ToastUtils. So the problem is duplication, not one broken call.

I'm adding a single JsonUtils.fromJson backed by Gson. It returns null for a null, blank or malformed string and never throws. I'm also adding one NoNetworkTip.show() that toasts R.string.net_error through VideoHistoryLog.showToast. Toasts go through VideoHistoryLog, which other screens already import. Its name is unclear for a toast helper, but moving them all onto something already shared is cheaper than adding yet another wrapper. Renaming it can wait.

Here the bridge handler already checks data != null and returns early when the host activity is gone. So a null from malformed JSON just means no dialog. I should still check whether the old JsonUtil threw on bad input, in case some caller relied on that. I also need to confirm that VideoHistoryLog has a show overload taking a string resource id, since elsewhere show takes a message and showToast takes an id.

HomeViewModel, ListViewModel, PersonInformationActivity, PayHistoryAdapter2 and HomeFragment switch their imports at the same time. Tests should pin down that fromJson returns null for null, blank and invalid text and returns an object for valid text, and that the offline refresh shows the net_error toast.